The music station code still uses the unclear "jalratra" / "jalraTra" naming for its slide-play packages, classes and id fields. The "slideplay" naming is wanted everywhere instead, so the code reads consistently. The music sheet test has to keep compiling and passing after the rename.

The music sheet code stores the sheet's slide data id on MusicStationAdapterHost in a field named jalraTraId, and it imports BelraZoActivity from a jalratra package. The rest of the code already speaks of slide play: the injection key MUSIC_SHEET_SLIDE_PLAY_ID and sheetContext.slidePlayId. The rename moves these packages to slideplay and renames the field to slidePlayId. MusicSheetFragmentTest reads fragment.sheetContext.adapterHost.jalraTraId and imports the activity from the old package, so it will stop compiling unless I update both.

This is a pure rename, so behaviour must not change. The test goes on checking the same thing. It reads the adapter host's id, destroys the sheet, and expects BelraZoSlideData.get for that id to return null. That proves onDestroyView removes the slide data under the renamed field. I keep the "jalraTraId" query parameter in the musicstation URI as it is, because the parsing side probably still reads that key. The other references across the project still need a check.